Each time a banner ad is loaded again, the Facebook and AppLovin MAX banner views from the previous load are replaced without being released. The old ad objects keep their resources and may keep running in the background. Reloading banners should release any previous Facebook or MAX ad view first.

In BannerADUtil, the switch on the ad source builds a new AdView for Facebook ("2") or a new MaxAdView for the AppLovin MAX case. Each is assigned straight into the adViewFacebook or maxAdView field, so a second load just overwrites the reference. The earlier instance is never destroyed. It probably keeps its listeners, its context and its refresh or network work alive, which leaks memory and may keep reporting impressions. The fix is to call destroy() on the existing field, guarded by a null check, just before creating the replacement.

I am keeping this at the reassignment site rather than adding a separate cleanup method. That way every code path that recreates a view also releases the old one, and the first load, when the field is null, is unaffected. I still need to check whether the old view is removed from ll_ad_view somewhere else. I also need to check whether there is a lifecycle hook that should destroy these views on teardown. A test should load a banner twice for each source and verify that destroy() is called exactly once on the first instance.